The account block on the subscription status screen should draw from the same entitlement data as the rest of the app. It should show the signed-in email address, a readable description of the plan and, only for an expired subscription, the formatted expiry date. The rules for when the block appears stay as they are. The rounded icon box on this screen should also use the app's shared rounded-shape helper. That way this screen matches the others and does not rely on older entitlement accessors and a separate corner-shape call.

Right now the status content clips the 56-unit icon box with RoundedCorners.shape. The radius is picked by comparing the size against 32, 40 and 48, which gives 8, 10, 12 or 14. Further down, the account info appears only when subscriptionState is not NEED_LOGIN and proEntitlement.accountLabel() is not blank. That info passes accountLabel(), the statusLabel field, and expiryLabel() for EXPIRED or an empty string otherwise into AppComponents.accountInfo.

I want the entitlement read through its email field, describePlan() and formatExpiresAt(), so the screen shows what the model itself says about the account and plan. I am keeping the visibility rule exactly as it is: not NEED_LOGIN, plus a non-blank check, now on email. Only EXPIRED passes the expiry text. The corner change is a straight swap to Shapes.rounded, with the same radius thresholds. Other spots that still call accountLabel(), statusLabel or expiryLabel() need a look so they move together, and so does every other use of RoundedCorners.shape. Otherwise the accessors probably can't be dropped cleanly.

Edge cases: an entitlement whose email is null or blank must still hide the account block and show the other branch. A non-expired state must pass an empty expiry string even when formatExpiresAt() has a value. A test should cover four cases: NEED_LOGIN with an email (no account info), ACTIVE-like states with an email (email and plan description, empty expiry), EXPIRED (formatted expiry passed), and a blank email (hidden). A snapshot should confirm that the icon box still renders with a 14-unit radius at size 56.